ViewFinderImpl doesn't compile today. Its generic invoke method returns the View from findViewById directly where the generic type T is expected. It also uses Intrinsics without importing it. The goal is for the class to build cleanly as an Invoker implementation, with its lookup behavior unchanged for View, Activity, platform Fragment and androidx Fragment targets.

Right now invoke returns a View where the method promises T. For a type parameter javac rejects that without an explicit cast, because nothing in the declaration of invoke ties T to View. The platform Fragment branch also calls Intrinsics.checkNotNull, but Intrinsics is never imported. I'll add an unchecked (T) cast on each of the four findViewById returns and import kotlin.jvm.internal.Intrinsics. Rewriting the interface to return View would be a bigger change, since other Invoker implementations such as RouterServiceRegistrar do not look up views; that one always returns null. That class is also being brought onto the invoke name, so the interface signature stays generic.

The behavior stays as it is. A platform Fragment whose getView is null still goes to checkNotNull, while an androidx Fragment with no view still returns null. The cast is unchecked, so a wrong T would only fail at the caller. A test should check that each branch returns the view found for the descriptor's index, and that the null-view cases for the two Fragment kinds keep their different outcomes.